The event list dialog opened from a client's summary shows no columns: its table editor is built with an empty column list. Users need to see each event's date and time, status, node, schedule and result. Refreshing the dialog should also reread events from the server, not reuse stale ones.

Today EventListDialog builds its ColorFontCellEditor with an empty String array, so the table has no columns to lay out and nothing useful appears. The dialog shows events picked by three boxes (failed, missed, completed). The columns that describe an event are DATE_TIME, STATUS, NODE_NAME, SCHEDULE_NAME and RESULT. I'll put them in a private static final array on the class, the same way the other pages keep their column lists, and pass that to the editor. This is better than building the list inline on each call.

refresh() currently calls editor.refresh() with no argument. I want it to force a reread, so I'll call refresh(true). I still need to check that ColorFontCellEditor has that overload and that true means reloading from the session rather than redrawing cached rows. Session2 now keys its cache by server name, so a forced clear matters more. A test should open the dialog and check that it has these five columns in this order, and that refresh changes nothing when the editor is null.